The video overlay calls its blurred, dimmed backdrop helper from GroupPostComponents, a screen-specific class for group posts. A shared visual effect should not depend on that screen's code. The overlay should reach the blur through a general-purpose blur helper, and its look should stay the same.

In VideoUiKt the overlay backdrop starts from a full-size modifier. It gets a 55% black background, and then the haze blur is applied through GroupPostComponents.hazeOverlay, using hazeState and a BlurStyle with a 35% black tint and radius 24. The result is made clickable so that tapping it calls onClearThumb. The problem is coupling: a video screen reaches into group-post code for a generic effect. MediaPickerUi had the same kind of coupling, since it borrowed withBackgroundBrush from GroupPostComponents. That call now goes to da8.backgroundBrush, so the helpers are probably being moved out of GroupPostComponents into general homes.

I'll call BlurEffects.blurEffect with exactly the same arguments: the tinted modifier, hazeState and the same BlurStyle. I'm not rewriting the blur inline, because it should still be shared. I still need to check that blurEffect's signature and behaviour match hazeOverlay, and whether any other callers of hazeOverlay are left. A screenshot test of the overlay should pin down that the dim, blur and tint stay the same and that a tap still clears the thumbnail.